When the main screen is closed while the station database download is still running, the progress dialog stays attached to a dead activity. Downloads that finish or fail afterwards still post work that touches it: they show "download failed" toasts, bump the progress bar, and may record a database update time. The station file reader and writer can also leave file handles open when reading or writing throws. Leaving the screen mid-download should close the dialog and let late downloads end quietly without touching the destroyed screen. Station files should never be left open.

Right now the activity creates a local ProgressDialog and hands it to the download threads. Each one posts a Runnable back to the UI. On failure it toasts error_fail_download and still advances the count. On success it calls setProgress and, once getProgress reaches getMax, does the finishing work. Nothing links that dialog to the activity's lifecycle. onDestroy only destroys adView, so a dialog can outlive its window, and late callbacks keep toasting and updating against a finished activity.

I'll keep a reference to the dialog in a field and dismiss it in onDestroy, before calling super. That way it is closed while its window still exists. In both posted Runnables I'll return early when isDestroyed() is true. I'd rather guard at the point the work runs than try to cancel the DownloadData threads. Those threads block on network I/O, and interrupting them cleanly needs more than this fix does. Checking isDestroyed() on the UI thread gives a clear answer because destroy also runs there. Skipping the completion path means the last-update time is not recorded after destroy. That is what I want, so the next launch tries again.

Separately, Utils leaks descriptors. The reader never closes its BufferedReader, and the writer skips fos.close() if write throws. Try-with-resources fixes the reader. A try/finally around the write keeps the existing rule that the method returns true only when both write and close succeed.

For tests, I'll stop StationServer and bind a plain ServerSocket on port 8642 that accepts connections but never answers, so downloads stall. Then I'll build Main, assert the dialog is showing, run pause, stop and destroy, and assert it is no longer showing. After closing the socket, the downloads fail. I'll join any DownloadData threads, idle the main looper, and assert there are no toasts and the last update time is still 0. For the leak, I'll count entries in /proc/self/fd whose canonical path is under the application dir after updateMarkers, including the truncated OMV file, and expect zero. That relies on Linux procfs, which the test environment probably provides.